The null-check and equality helper is called through `setNumStars`. That name suggests a rating-bar widget and says nothing about what the calls do. This makes constructors, `equals` methods and cache comparisons across the codebase hard to read. Every call site, here and in the other files that use the helper, should go through the `Intrinsics` class instead, and behaviour should stay exactly as it is.

In this class, the `toStringInternal` constructor calls `setNumStars.valueOf(x, "")` on `isempty`, `getinsets`, `layoutDirection` and `orientation` before storing them. `create` makes the same call on its block argument. Other files use the same `valueOf` in two forms. One takes an object and an empty string and looks like a parameter guard. The other takes two objects and returns a boolean, as in `setLabelVisibility.equals` and `MeasuredSizeCache.update`. Grouping both forms under a widget-sounding class name is misleading. I will switch every call to `Intrinsics.valueOf` with the same arguments, so both overloads keep their current meaning.

This is a name-only change at call sites. I am not rewriting the guards inline or changing the comparison logic, because that would risk changing behaviour while the goal is readability. I need to confirm that `Intrinsics` exists in the `o` package, or is imported, with both overloads and matching signatures. I also need to find every remaining `setNumStars.valueOf` reference in the project, including comments such as the one in `MeasuredSizeCache.update`, so nothing is left pointing at the old name. A compile of the whole project is the main check. Existing tests for equality and cache invalidation should still pass unchanged.